Every activity that injects its dependencies casts `HrsDependencyRoot.Provider.getInstance()` to `DependencyRootProvider` and imports that type only to do so. The cast adds noise and repeats across many screens. It should be possible to pass the instance to `inject` as it is.

In RoomDetailActivity, `onCreate` calls `inject(HrsDependencyRoot.Provider.getInstance() as DependencyRootProvider)` before `super.onCreate`. The only use of the `DependencyRootProvider` import is that cast. The same pattern appears in AreaSelectActivity, FillInvoiceActivity, RegisterActivity, OtherAccountSetupActivity and OrderNoShowActivity. OrderDetailActivity and OrderInfoActivity go through a temporary `dependencyRoot` local first. The cast appears to exist because the declared type of `getInstance()` is not already something `inject` accepts. Dropping it therefore depends on making the provider's return type, or `inject`'s parameter type, line up. That change is in the DI code, which I still need to check, and probably also in the other activities that are not listed here.

In this file I call `inject(HrsDependencyRoot.Provider.getInstance())` directly and delete the unused import. The order of calls stays the same: injection still runs before `super.onCreate` and before `myHrsLoginLogoutObservable.registerObserver`, because the lateinit fields would throw if read earlier. The check is a clean compile with no unchecked-cast warnings. The screen should also still open with its presenter and observable injected.